The chart fragment loads its percentile JSON and parses it with Gson in two places: once at setup, and again when a refresh event switches the baby's sex. The two copies have drifted apart in form. They are hard to keep in sync, and a fix to one can easily miss the other. I want the loading behaviour to be identical in both places and defined once, with no visible change for users.

At setup, the fragment builds a JSON string from `fileName`, using an empty string when the name is empty. It declares `chartListData` as null, then fills it inside a try/catch around `Gson().fromJson` with a `TypeToken<List<NewBabyALlDataBean>>`, and prints the exception message on failure. Later, when `sex != loadedSex`, it repeats the same steps with a name from `percentileFileName(types, sex)`, this time written as a try-expression that yields null in the catch. The logic matches but the code is duplicated, so I'm pulling it into one private method in the fragment. It takes a file name and returns `MutableList<NewBabyALlDataBean>?`, and both call sites become one-liners. A plain function is simpler than a lambda or a cached property here, because the file name changes with sex and each call has to re-read the file.

Edge cases have to behave as they do now. An empty file name still passes "" to Gson, which yields null. The existing comment says the percentile bands are then drawn empty, so that comment remains accurate. Exceptions from parsing are still caught, and exceptions from `getJson` at setup are now caught too, as they already were on the sex-switch reload; the same message is printed, and the result is null. `requireContext()` is now called inside the try at setup too, as it already is on the sex-switch reload. A test should check that both the initial load and the sex-switch reload give the same list for a valid type, and null for an unknown type or a malformed file.